Stored tracking entries can be lost when a sync fails. Today the test only checks that loaded entries are sent and cleared, and it assumes the server is always reachable. The wanted behaviour is that entries loaded from local storage stay both in memory and in the saved file until a track/sync request actually succeeds. Only after a successful sync should they be cleared. This matters because analytics data should not vanish when the network fails.

Today the test starts a server, loads two stored entries, calls syncTracking, and expects getNumEntries to drop to 0 right away. It then waits for the server to see the "td" payload. That immediate drop suggests the entries are cleared when the request is sent, not when it succeeds, so a failed request loses them. I want the test to pin down the stronger contract. I start a server and stop it at once so the sync request fails. I wait until "Request track/sync failed" has been logged exactly once under the "Solitaire" tag. Then I check that both entries remain, in memory and in the saved solitaire_native_track.json data array.

Next I start the server again and sync once more. The clear now happens asynchronously, so I wait for the count to reach 0 instead of asserting it straight after the call. I then check that the server got both entries, that origin 77 was kept, and that the saved data is empty. This relies on a shared TestApp.logged helper, which other tests now use in place of their local ShadowLog filters. Track itself probably needs to clear entries only in its success path. That code still needs a look to confirm how the failure is reported and logged.